The OpenRoaming access point setup sets the enterprise password twice in a row, with a comment that suggests encoding matters, and there is an unused Base64 import. This duplication confuses readers about whether the password gets encoded. Clean it up so the password is set once, plainly.

In the OpenRoamingAp configuration, the enterprise config calls setIdentity, then setPassword with openRoamingAp.password, and then calls setPassword again with the same value, under a comment saying no encoding is applied. The second call is a leftover, probably from when the password was run through Base64 before being set. Base64 is now only an import that nothing uses. Both calls pass the identical value, so the second one changes nothing except making the code harder to read.

I keep the first setPassword call and drop both the repeated call and its comment, and also the android.util.Base64 import. The EAP method (TTLS) and phase-2 method (MSCHAPV2) stay as they are. The password still reaches the config unchanged, so behaviour stays the same. A test should check that after building the config, enterpriseConfig.password equals the raw openRoamingAp.password and the identity matches. I should also quickly check that nothing else in the file uses Base64 before removing the import.